The helper that turns a Kotlin type into a serializer still works on the project's own type-context, Kotlin-type and type-definition classes. The rest of the code base is moving to kotlinx.serialization and standard Kotlin reflection, so callers have to convert back and forth. I want `buildKotlinType` to take a kotlinx.serialization serializers module and a standard reflected type, and to return a serializer. Its behaviour should stay the same: built-in mappings are tried first, star projections are rejected, unmapped types fall back to the context, and only results built there are made nullable.

Today `buildKotlinType` is an extension on the in-house `TypeContext` and takes a `typeinfo.KotlinType`. It gets the class descriptor through `ClassifierUtils` and reads nullability with `isMarkedNullable()`. It maps each type argument, and a star projection throws `IllegalArgumentException`. It then tries `TypeMappings`, where an `ErrorType` counts as no mapping. If nothing is mapped, it either records the bare class and returns null, or prepares the arguments and calls `create`, recording the class only when `create` returns null. Finally it wraps its own result with `toNullableIfNeeded()`. The return type is `TypeDefinition?`.

I plan to swap the types underneath rather than add an adapter layer at each call site. An adapter would keep two parallel type systems alive, and that is exactly what I am trying to remove. I will alias `SerializersModule` as `TypeContext` and `KType` as `KotlinType` in the imports, so the signature and body keep their current names. `KSerializer<Any?>` replaces `TypeDefinition` in the return type and in the cast of the mapped result. On `KType`, nullability is the property `isMarkedNullable`, not a call.

In place of the old `record` calls, the fallback goes through the module's `getContextual` with the class descriptor and the prepared arguments. Its result is discarded, so I need to check that this still does what the "recorded" comments describe. `toNullableIfNeeded` is a property on a non-null serializer, so the built definition needs an unchecked cast to `KSerializer<Any>` before wrapping. That is only reached when `isNullable` is true and the definition is not null.

Elsewhere, `create` and `prepare` must exist in the `serializers` package as extensions on the module, and `TypeMappings` must return serializers. Every caller that expected a `TypeDefinition` needs a look. Tests should cover these cases:
- A mapped type comes back as the mapper produced it, even when the type is nullable.
- An `ErrorType` mapping falls through to the context.
- A star argument throws.
- An unmapped type with no arguments returns null.
- A built nullable type gets the nullable wrapper.